The banner cut-out screen no longer builds against the shared utility code. It imports the ad logger from a package that is now wrong, and it wires the adapter's item callback through a setter call. Separately, tapping "do same" asks for camera permission before the video ad plays, which interrupts the flow. The screen needs to compile again, and tapping "do same" should go straight to the ad.

Right now BannerCutOutFragment imports AdLogger from com.bravavik.android.logging and also imports a navigate helper. The related files already use com.bravavik.android.utils.AdLogger, so I'll point this import there too. I'll drop the navigate import, but first I need to check that nothing else in the file still calls navigate. The adapter hook is currently set with setCallBack { ... }. I'll assign callBack = { ... } as a property instead. That assumes BannerCutOutAdapter exposes callBack as a function-typed property, which I still need to confirm. The body stays the same: it calls mViewModel.checkIsNeedCheck("background", it.id, 1).

In the "do same" handler, the code resets CUT_OUT_SEL_BG to -1, then calls requestCameraPermission(), then showVideoAd(). I'll remove the permission call so the ad plays immediately. The camera permission is probably asked for later, when the camera is actually used, but I should verify that before relying on it. A test should cover three things: the fragment compiles; tapping "do same" stores -1 and shows the ad with no permission prompt; and picking a banner item reaches checkIsNeedCheck with that item's id.